When a push notification is tapped, the app opens whatever activity the payload names. The host app wants to limit this to an approved set of activities it configures. If the named activity is not approved, the notification should open a configured default activity instead.

Right now, in PushClickHandler, once activityName comes out of the push payload and isn't empty, I build a launchIntent for it directly, with the clicked id and message as extras. Nothing checks it against what the app is willing to open. The host app can already store preferences through the SDK. So I'll read a string set "shared_notification_whitelist" and a string "shared_notification_default_activity". I only read the set if AppUtils.isSharedPrefsAvailable, casting the prefs to PreferencesStore2 for getStringSet.

I swap in the default only when all of these hold: the set is non-null and non-empty, it lacks activityName, and the default is non-empty. Otherwise the current behaviour stays. I wrap the lookup in try/catch and log via ExtremePushLogger, so a preference failure can't break the click. Tests should cover each of those conditions: listed name, unlisted name with a default set, unlisted name without a default, and an empty or missing set.